The full-screen photo gallery breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same photos. The fragment has to be recreatable by the system without losing what it was opened with.

Today ImageGalleryFragment takes `item` and `items` as primary-constructor properties. The FragmentManager recreates a fragment through a no-argument constructor, and this class has none. Restoring it therefore fails. Even if it succeeded, the photo list would be lost, because it lives only in fields. The same pattern appears in several other fragments and sheets across the app, and they are being handled in the same way.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, including the `items = listOf(item)` default. That leaves existing call sites unchanged. The secondary constructor writes both values into the arguments bundle. `item` and `items` become read from `requireArguments()`: `items` as a string ArrayList, with `orEmpty()` as a fallback. I'm choosing this over a separate factory method because the callers stay untouched.

A test should rotate the device while the gallery is open. It should confirm that the same photos come back and that the gallery still opens on the right one.